The countdown composable ignores the onComplete callback that callers pass in. It always runs an internally remembered default, so the caller's code never runs when the countdown finishes. The caller's callback should be used when given, and the default only when none is supplied.

Right now the composable always reads the remembered slot and creates a LazyDependencyProvider(26) there on first composition. It then casts that to Function0 and uses it as memoizedOnComplete. It also stores that same default in scopeOnComplete. The onComplete parameter is never consulted, so a caller-supplied callback is silently dropped. When the composition restarts, scopeOnComplete probably carries the default forward, not what the caller passed.

I keep the remembered-value read and update running every time. The comment above says slot order and count must stay the same on every composition, so skipping the read when onComplete is non-null would shift the slots. Only the choice changes: memoizedOnComplete is onComplete when it is non-null, and the remembered default otherwise. scopeOnComplete should hold the raw onComplete, possibly null, so a restart chooses again the same way instead of locking in the default. I should still check how the restart lambda uses scopeOnComplete.

A test should check two cases. When a callback is passed, it is invoked when the countdown ends. When none is passed, the countdown still finishes through the default without failing.